In the chat fragment, the user's condition-status icon and label behave inconsistently. They are not hidden correctly when the status is empty, and after the user picks a new status they can stay invisible. A success response with no content can also crash the screen. The status indicator should reliably show or hide to match the current state.

In requestSuccess for ConditionStatusBean, the outer check only tests getCode() == 200, and then it calls json.getContent().getHead_img() right away. A 200 response with null content therefore throws. Further down, the block that handles condition status is guarded by content being non-null and getCondition_status() being non-empty. Inside that block, though, the first branch checks whether the status is empty so it can hide ivMyState and tv_state. That branch can never run, so an empty status never hides the views. I'll add the null-content check to the outer guard and drop the non-empty test from the inner one, so the empty branch really hides the views.

Once the views are hidden, choosing a new state later only sets the image resource and text. It never makes them visible again. So in that selection path I'll set both ivMyState and tv_state to VISIBLE. A test should cover four cases: a 200 response with null content causes no crash, an empty status hides both views, a non-empty status shows them, and picking a state after they were hidden makes them visible again.